When a live position opens, the size-step banner's baselines come from the live tracker's own filtering of the trade log's rows. That duplicates knowledge the trade log should own and can drift from it. The baselines should come from the trade log's own list of trades.

Right now, on the first fill of a new position, LiveTracker builds the size notice by calling tradeRows(). That helper walks every row in pipper.tradeLog.rows(), keeps only those whose "record" field equals "trade", and copies them into a fresh ArrayList. It is the only caller, and it hard-codes the record tag, so any change in how the log marks trades would quietly break the banner. The trade log probably already exposes trades(). I'll pass that straight to sizeBaselines.baselinesFor() and delete the helper, instead of keeping tradeRows() as a thin wrapper.

Before I swap them, I need to confirm that trades() applies the same filter and keeps the same row order. I also need to know whether it returns a live view or a copy, because baselinesFor should not see the list change underneath it. The List, ArrayList and Map imports may still be used elsewhere in the file, and sizeSample still takes a Map, so I'll only remove the ones that become unused. A test should open a position against a log that mixes trade and non-trade records. It should check that the banner is built only from trade records and comes out the same as before.